Dialogs, popups and status bars throughout the app set their colours with bare integer literals, such as 0 for transparent and -1 for white. A reader has to decode these as ARGB values. The colours should be written with named constants so the intent is obvious. Behaviour must not change.

In StoreEditPopupDialog the window background is set to ColorDrawable(0). A comment above it explains that the background is transparent so only the inflated layout shows. The code doesn't say so itself. The same pattern appears in other dialogs and popup windows, in setStatusBarColor calls, and in setBackgroundColor calls that pass 0 for transparent or -1 for white. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the constants therefore produces the same pixels.

I'll use the existing android.graphics.Color constants rather than a project-level helper. They are the standard names and need only an import where one is missing. In this dialog only the background drawable literal changes. The gravity and width settings stay as they are. There is nothing behavioural to test beyond confirming the dialog still renders transparent. Other bare colour ints, like the tabModel.backgroundColor = -1 assignment, still need a look.